When a company (unit) or court (venue) is closed, the screen asks for a close reason and a separate remark, and it sends no record of when the closure happened. The remark field should go away. The cloud trash endpoint with op close should instead receive the close time together with the reason, so each closure carries an accurate timestamp.

Today CloseCompanyOrCourtActivity binds two EditTexts, mEtCloseReason and mEtCloseRemark. After the confirm dialog it calls closeDcdwOrCd(closeReason, remark), which passes both values to OkGoHelper's dcdwTrash or cdTrash with CHANGE_DCDW_CD_TRASH_OP_CLOSE. I could keep the remark field and append a time, but the requirement is to drop the remark. So I remove the field, its @BindView and its reading in the click handler. In the generated CloseCompanyOrCourtActivity_ViewBinding I remove the findRequiredViewAsType lookup and the null-out in unbind. Otherwise the binding would still require R.id.et_close_remark and would break once the layout no longer has that view, which I also have to remove.

I build the close time at the moment the user confirms, with DateUtil.timeStamp2Date(String.valueOf(System.currentTimeMillis()), true), and pass it as the first argument ahead of the reason. OkGoHelper's dcdwTrash and cdTrash signatures probably need a look so the parameter order and names match the server fields. The empty-reason check stays as it is. A test should confirm that a blank reason still shows the toast and sends nothing, and that a confirmed close posts the reason plus a formatted time.